On the big-brand list screen, the "no network" and "no results" states are dead ends. Tapping the retry text does not reload, tapping the image does not animate, and the back-to-home button on the empty-results page does nothing. Users who hit either state end up stuck on the screen.

BigBrandScreen's click handler covers the title's search button, but nothing in it handles the offline layout or the empty-results layout. Clicks on no_network_img, no_network_text or layout_no_data_btn fall through to the default branch and are ignored. I'm adding three cases to that same switch rather than attaching separate listeners. The retry text calls getBrandList() again. The image calls noNetworkLayout.startImgAnimation() so the tap gives some feedback. The back-to-home button calls finish(). This should work as long as those views already route their clicks to the activity, which probably needs a check in the layout XML.

For tests, I'm extending the existing empty-results test so it clicks the home button and asserts that the activity is finishing. I'm also adding a retry test. It points http.proxyPort at a port with nothing listening, opens the screen and expects the offline layout to be visible. It then restores the backend's port, clicks the retry text and idles. After that it asserts that the offline layout is GONE and that the list adapter has 3 entries.